Creating a Player takes its four skill values under the cryptic labels skillT, skillV, skillM and skillA. A comment is the only thing that says which is goalkeeping, defense, midfield and attack, so callers can easily pass values in the wrong order. The constructor should take these values under the same descriptive names as the player's skill properties, so every call site reads clearly.

Right now the Player constructor takes skillT, skillV, skillM and skillA and copies them into skillGoalkeeping, skillDefense, skillMidfield and skillAttack. A comment explains that mapping. I'm renaming the parameters to match the properties, so the assignments line up by name and the mapping comment is no longer needed. I'm keeping one short comment, because the skillFrac suffixes still use the T/V/M/A letters and someone reading those fields needs the key. I'm not adding a second initializer or keeping the old labels alongside, since two spellings for the same values would keep the confusion alive. Every caller that passes skillT: and the other old labels has to be updated to the new labels in the same change, or the build breaks. I still need to search the project for those call sites, tests included.

The engine conversion passes status.asEngineStatus into the engine-side constructor. I'm force-unwrapping it there, probably because that conversion now yields a nullable result after a related change elsewhere that still needs a look. The edge case is any status with no engine counterpart: the conversion would then throw instead of passing null along, so I should confirm which statuses can reach this path. A test should build a Player with distinct values under the new labels and check that each lands in the matching skill property. It should also run the engine conversion for each status that can reach it.